The custom-lens dialog's save path passes the lens around through a generic two-argument callback. Callers cannot see which values make up a saved custom lens. Saving should carry a name, a list of focal lengths, a squeeze factor and an image-circle size explicitly and with types, so the lens picker, the edit dialog and the save action all agree on what gets stored.

At present LensPickerRestart keeps onSaveCustom as a BiOperator, and SaveLensAction forwards an opaque (name, lens) pair through invoke. Nothing checks what "lens" actually is, and the parsing of the dialog's text fields has no clear home. I want a dedicated callback type whose update method takes the name, the focal list, the squeeze and the image circle. The picker's restart block, ShowEditDialog and SaveLensAction then all hold and pass the same type. I am choosing a named interface over keeping BiOperator with casts, because a mismatched argument now fails when the code compiles instead of when it runs.

LensPickerRestart only needs its field and constructor parameter retyped to match. The real logic lives in the dialog's OK button. It splits the focal text on commas, spaces and semicolons and keeps only positive values. It clamps the squeeze to between 1.0 and 2.5, using 1.0 when the text does not parse. It saves with a 46 mm image circle and skips saving when no positive focal remains. Tests should cover those rules and check that SaveLensAction still closes the dialog and hides the sheet. Other callers of onSaveCustom probably need updating too.